The view lookups in ChangeChargeActivity's dialog setup, and similar spots in other activities, carry extra parentheses and needless casts that make the code noisy and draw lint warnings. This is a cleanup with no change in behaviour, so the lookups read consistently across activities.

In initDialogView, each lookup wraps the dialog parameter in parentheses, as in (dialog).findViewById. The grouping does nothing because dialog is already typed as Dialog, but it reads oddly and suggests a cast that isn't there. I'll call dialog.findViewById directly. The Button and TextView casts stay, because the btCall, btCancel and tvPhoneNum fields need those types. The same cleanup applies elsewhere. In LoginActivity and in BasicActivity's addGuideImage, findViewById results are cast to View, and that cast is redundant.

Nothing at runtime changes. The same ids resolve to the same views, the listeners on btCall and btCancel are attached as before, and the null check on content in addGuideImage stays. I'm only removing syntax, and keeping casts that narrow the type. Tests only need to confirm that the dialog still opens and its buttons respond. The other activities probably have more of these patterns worth a look.